Statistics reporting goes through a helper whose name and method names are inconsistent: some names say nothing about their arguments, and a few call sites use accessors whose names are unclear. The retry interceptor also passes null where a numeric value is expected for one retry event. Reporting should use one clearly named helper, with readable call sites and a real value on every event.

Today RetryInterceptor builds the URL label from request.d(), whose meaning is unclear; I read it as the request URL string. It reports through StatReporter. On success after retries it calls reportEventWithValue with 0L and a "重试次数" label. On IOException it calls reportEvent with the URL, then reportEventWithValue with null as the value. If that parameter is a primitive long or is unboxed later, the null probably fails at runtime; even if it doesn't, the failure-path event carries no number while the success-path one does. I'm moving every caller to StatisticsReporter, whose method names (reportEventValue, reportEventLongString, reportEventLongProperty, reportEventProperty) say what each argument is. The URL comes from urlString(), and the failure path passes 0L to match the success path. Keeping a thin alias under the old name would leave two vocabularies, so I change the call sites directly.

This touches H5StatHelper, LoginStatHelper (which also gets its uid from LoginSessionManager.getInstance().getUid()), LiveStatHelper and any other StatReporter users, which still need a search. A test should check that a failing request reports both retry events, the second with a 0L value, and no exception, that success after retries reports the count label, and that the event label is the full request URL.